Null checks and equality comparisons across the codebase go through a project-local helper in package o, while other parts of the project presumably rely on the Kotlin runtime's standard intrinsics for the same job. We want a single source for these checks. LoadState.Data, FirebaseRequest, DeviceCountResponse, Visibility and similar classes should all use the Kotlin runtime's standard helpers. Constructor null rejection and equals results must stay exactly as they are today.

Today LoadState.Data's constructor and its static factory call ObjectChecks.checkNotNull(value, "") to reject null data before storing it. equals compares the data with ObjectChecks.areEqual and the refreshing flag by value, and the nested type compares its reason field the same way. The same helper shows up in FirebaseRequest, DeviceCountResponse, Visibility and CustomTabsSessionTokenMockCallback. Keeping a private copy of these checks duplicates what kotlin.jvm.internal.Intrinsics already provides. I plan to switch each call to the matching Intrinsics method: checkNotNull to checkNotNull, areEqual to areEqual, and checkParameterNotNull to checkNotNullParameter. I am not keeping ObjectChecks as a thin wrapper, because that would leave two names for one behaviour.

In this file the only changes are the import and the call sites, plus the comment in equals that names the helper. Nothing else in the logic moves, including the branchState and branchSeed bookkeeping. One thing I still need to check is that Intrinsics' null handling matches what callers expect. I believe it throws a NullPointerException, and any caller catching a different exception type would notice. Any other references to ObjectChecks elsewhere in the project also need a look. Tests should pin down three things: constructing Data with null throws; Data equality holds when the data is equal and the flag matches, and fails otherwise; and reason comparison still treats two nulls as equal.